Java code that works with the message thread screen cannot reach what it needs from MessageThreadFragment. It has no named handle on the fragment's companion, cannot read or replace the current thread filter, and has no access to the list adapter. Java callers should be able to use these directly as plain fields, in the same way the other fragments now expose theirs.

Today the companion object in MessageThreadFragment is empty, so Java only sees the compiler's `Companion`. Other fragments in this effort (WebViewFragment2, HelpListFragment, SecessionFragment, MyProfileFragment) give Java a `companion` field that points to the companion itself, and I will do the same here so the call sites read alike. The `filter` thread is private. A public Kotlin property would only give Java a `getFilter`/`setFilter` pair, so I mark it `@JvmField` and Java gets a plain `filter` field. Its default is still an empty `MessageThread()`.

The adapter is a private lateinit `ThreadAdapter`. Java callers probably expect a field typed as `MessageThreadListAdapter`, so rather than widen the private one I add a nullable `messageThreadAdapter` field. I set it in onCreateView right after the adapter is built and before setAdapter, so the observer and the field see the same instance. The field is null until the view exists, and it is reassigned whenever the view is recreated. I need to confirm that `ThreadAdapter` is assignable to `MessageThreadListAdapter`. A test should check that after onCreateView, `messageThreadAdapter` is the same object as the recycler's adapter, and that the field is null before that.